While dragging an adjustment slider on a layer, the preview currently writes each intermediate value into the layer's stored state. Once the user commits, undo cannot return to the adjustments the layer had before the drag. Previewing should change only what is drawn on screen. The layer's stored adjustments should stay as they were until the change is committed, so undo restores the earlier values.

Right now onAdjustmentsPreview calls activity.updateLayerProperties with the new adjust list and no action. That mutates the layer item on every slider tick without recording undo. By the time the real commit comes, the "origin" item already holds the previewed adjustments, so the undo entry pairs the new state with itself. Undo then goes nowhere useful. The fix is to keep the model untouched during preview. Instead I look up the layer's view in the preview's layer container by layerItem.getLayerId() and, when it is a LayerItemView, call setFilter(newAdjusts) on it directly. If the view isn't found or is another type, the preview simply does nothing.

Related: updateLayerProperties should skip pushing an undo state when the updated item equals the origin, so a no-op commit leaves no empty entry. There is also an opacity default to check: with no opacity item the alpha should be 255, fully opaque. A test should preview some adjustments, confirm the layer item's adjustments are unchanged, commit, then undo and see the original adjustments restored.